In the share dialog of MyMaterialFragment's toShare method, each view lookup casts the result of findViewById explicitly, even though the call can return the declared type directly. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

Inside the setLayoutId callback of the WYACustomDialog builder, toShare looks up ll_friends_circle, ll_to_we_chat, friends_circle, shoudongfaquan and cancel. Each lookup is wrapped in a cast to LinearLayout, DynamicImageView or TextView. Since findViewById became generic and infers the return type from the assignment, these casts do nothing except clutter the code and trigger lint warnings. This probably relies on the project compiling against API 26 or newer, and on v being a View whose findViewById has the generic signature. That is worth confirming before I drop the casts, or the code will not compile.

I am only removing the casts and keeping the declared local types, because those types are what let inference pick the right class. I could switch to var or view binding, but that would be a bigger change than this cleanup calls for. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and setType(0) and the click listeners are untouched. A clean build with no new warnings is the real check; opening the share dialog once confirms nothing changed.